When a mobile team in the EquiMob feed has an empty or unreadable start_date or end_date, reading its dates throws and breaks the teams list. Such a team should still appear, last in the date order, and open the calendar without times.

Today the start and end date getters read the string with getString and parse it with Joda's "MMM d, yyyy HH:mm:ss" pattern in the English locale. They only catch JSONException, so a missing key gives null. But an empty string like "" is present in the JSON, so it reaches parseDateTime, which throws IllegalArgumentException. That exception is not caught and escapes to whatever sorts or shows the teams. The fix is to catch IllegalArgumentException in the same place, so both getters return null for any date they cannot read, as they already do for a missing key. I do not want a separate empty-string check, because any other malformed text would still throw.

Callers already have to handle null for a missing key. I still need to check that date sorting puts null last and that the calendar intent skips the begin time when the date is null. The tests should add a team with empty dates and pin down four things. It comes last when sorted by date. It takes its normal place when sorted by distance. Opening it launches the calendar with the right title. The begin time is left unset.